On the program preview screen, the entry shown first is sometimes not the one its starting cursor points to, so "next" moves to the wrong row. Tapping "next" with no rows, or before they load, can crash. The preview should open on the matching entry and ignore empty taps.

While building mDataList, the load loop walks the id list and sets mCursorIndex = i when an id equals exId. But i indexes the id list, not mDataList. The lines show rows being added to mDataList, and probably an id without a row adds nothing. Once any earlier id is skipped, the two positions drift apart. The cursor then points at some other entry while setDataText shows exMstr, so the first "next" tap jumps to an unexpected row. The matching entry has just been added at that moment, so mDataList.size() - 1 is its position. I use that instead of building a separate mapping from id to index. I also set the title text directly on mTopTx instead of calling setTopStr.

In onClick, case 106 increments mCursorIndex and wraps it with mDataList.size() - 1. When mDataList is null, this fails at once. This happens before the posted load has run. When the list is empty, the check against -1 wraps the index back to 0, and a lookup at 0 would fail. So I break out early when the list is null or empty. This matches the guard going into ProgramSelectActivity.startProgramStageActivity. Tests should cover a list where an earlier id has no row, and confirm that the cursor lands on the exId entry. They should also check that tapping 106 with an empty list, or with no list yet, does nothing, and that three entries still wrap from index 2 back to 0.